Menu action 6 in the TV player currently opens the chat room switch. We want it to open a player info screen instead: the current stream figures, such as buffer level, position, duration, server address, stream id, speed, media type, quality and tracks. The figures are collected today only while the player-debug preference is on. The screen should work for every user in any mode. It should close with one OK press and leave playback as it was.

Today PlayerUpdateTask calls PlayerInfoBuilder.buildDetailedInfo only when TVPlayActivityBase.isFirstPlay and UserPrefs.isPlayerDebug are both true. So with the preference off, nothing on the activity holds the latest figures. A dialog opened from menu action 6 would have nothing to show. I plan to run buildDetailedInfo on every update and keep its returned string in a new playInfo field on the activity. I assume it returns the text as well as filling bufferText, and I still need to check that. The second block stays under the same isFirstPlay/isPlayerDebug gate, so the overlay keeps appearing only in debug mode. I considered a second, lighter builder call just for the menu. I rejected it because it would duplicate the argument list and could drift out of step with what the overlay reports.

Since buildDetailedInfo also writes into bufferText, that view probably gets its text filled even when it is hidden. That should be harmless, but it is worth a look. playInfo starts empty. If the dialog opens before any update has stored text, it falls back to buildBufferInfo, and the dialog comment notes that live streams report none outside player-debug mode. The PlayActionListener case 6 then constructs the info dialog, and the dismiss listener is renamed to match. Tests should cover three things: playInfo is non-empty after an update with debug off, bufferText stays hidden with debug off, and the empty-info fallback works.